TADataAgent no longer lines up with the listener interface it overrides or with the quote-info comparison method that exists today, so it does not build. Quote updates need to keep reaching handleQuoteData, and repeated identical quotes should still be skipped.

Today the @Override onQuoteDataUpdate(String, QuoteTable) hands the quote straight to handleQuoteData. In the update path, a new quote is merged into a bar only when mLastUpdateQuoteInfo.isSameAs(quoteInfo) is false, and then only if open, high, low and close are all non-zero. The interface now names this callback setParamInfo. The name is unclear, but the override has to match it exactly. The quote-info class probably offers hasSameValues in place of isSameAs. Other classes nearby gain alias methods under the names the callers use. That approach cannot work for the override, though. A method kept under the old name would simply never be called, so I rename the method itself and leave its body as it is.

The check should keep its meaning. I still need to confirm that hasSameValues compares the same fields isSameAs did. If it does not, duplicate suppression changes and bars could merge twice or be missed. A test should pin down a few cases. A quote delivered through setParamInfo must reach handleQuoteData. An identical quote sent twice must not merge again. A quote that differs must merge. A quote with a blank field, which parses to 0.0, must still be kept out.